Several identifiers across the Android client are misspelled or inconsistently named. In LinkClientActivity the field holding the client-addition call is named `adiHitForClientAddition`, unlike its sibling `apiHit`. Elsewhere there are similar slips, such as `authFlage` and `bussinessName`, and an API method named without the usual verb prefix. These names should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In LinkClientActivity the Retrofit call for adding a client is stored in a field spelled `adiHitForClientAddition`. The other call field in the same class is `apiHit`, and the rest of the codebase uses the "apiHit…" pattern, so "adi" is clearly a typo. The field is used in three places in this class: its declaration, where it is assigned from `addClient(...)` and has `enqueue` called on it, and the cancel in `onDestroy`. I'm renaming it to `apiHitForClientAddition` at all three points. It is private, so nothing outside the class can refer to it. The cancel-on-destroy behaviour and the callback logic stay exactly as they are.

I'm doing this as part of a wider naming cleanup rather than on its own. `authFlage` becomes `authFlag` in ClientAuthListActivity, and I'm fixing the Javadoc that mentions it too. `bussinessName` becomes `businessName` in RegisterActivity. The interface method `UnAuthenticatedTransactionsList` becomes `getUnAuthenticatedTransactionsList` in APIServices, together with its caller in TransactionListActivity. On that interface method I keep the `@POST` path and the `@Field("client_id")` key unchanged, so the server sees the same request. Only the Java method name moves. Any other callers of that method need a look so the build doesn't break. No test is really needed beyond a successful compile and a quick check that linking a client still works and that the call is cancelled when the screen is left.